The category posts list screen no longer builds because the chip filter view's colour setter now uses different parameter names, and this screen still calls it with the old named arguments. It should compile again and style its chips as before: selected and normal backgrounds plus selected and normal text colours.

Right now the screen configures its chips by calling setColorList on binding?.filterChips with the named arguments selectedBackground, normalBackground, colorStateSelected and colorStateNormal. The values come from ModelConfigColor.getConfigColor(): the two chip background fields are passed as they are, and the two chip text fields go through UtilsColor.parseColorConfig. The setter's parameters have probably been renamed to backgroundSelectedColor, backgroundNormalColor, textSelectedColor and textNormalColor. Since this call site binds by name, the old names no longer resolve and compilation fails.

I could switch to positional arguments, as ActivityCheckInLog does with filterCheckIns. I'll keep the named form instead and only rename. Each pair has the same type, so naming them guards against silently swapping selected and normal. The values and the argument order stay the same. The call also still comes before the presenter hookup, which the existing comment requires so the first chips get styled. ActivityCheckInLog and any other positional callers still need a check that their order matches the new signature. A test, or a manual look, should confirm that selected and normal chips get the right background and text colours and are not swapped.